The name-space checker that validates 11g migration names is cluttered with explicit String casts on every iterator read. The values are already strings, so the casts add noise, hide the element types and make the duplicate and conflict checks harder to review. I want these checks cleaned up so they read as plain typed iteration. This fits the wider tidy-up of the migration code, which also gives UI variables clearer names. Every conflict result, including its type, name, message and suggested fix, must stay exactly as it is today.

Each check in NameSpaceChecker walks one or more name collections with an explicit iterator. In the loops that compare names against m_tables, in the hierarchy, level and attribute duplicate pass, and in the dimension, cube and measure-folder duplicate pass, every read is written as (String)it.next(). Those are the only edits I plan for this file. So the iterators must already be typed over String, or the plain reads would not compile. That makes the casts leftovers that do nothing: they look as if a cast is needed and they hide that the collections are already typed.

I am dropping the casts and leaving the iterator loops as they are. Switching to enhanced for loops would also read well, but the loops reuse the same `it` variable across several passes, and the duplicate logic depends on the names collected in earlier passes. One example is the third list being compared against everything collected from the first two. Rewriting the loop shape is a bigger change than this cleanup needs, and it carries more risk of quietly changing that logic. Removing the casts keeps control flow, the namesHandled and duplicateNames bookkeeping, and the pass order exactly as they are.

Behaviour should not change. Assigning it.next() from a String-typed iterator to a String already includes the compiler's own type check, so a non-String element would fail in the same way as before. Null elements pass through just as they did. The conflict texts, such as "There is another 11g hierarchy, level or attribute with this name." and the dimension, cube and measure folder variant, are untouched. The related cleanups in MigrationBO and the UMigration panels are separate readability fixes, and I expect nothing in them to depend on this file.

Tests should pin down results, not syntax. A table or view match should add one conflict and skip the later checks for that name. Hierarchies [A, B] with levels [B, C, C] should report duplicates [B, C], each name once. A name shared by a dimension and a cube should produce one "Object" conflict with the exact message and suggested fix. If those pass before and after the edit, the cleanup is behaviour-neutral.